Two timer cases in the TV settings service go wrong. If the viewer cancels the sleep countdown dialog in its last second, when the count already shows 1, the set should stay on. If an every-day power-off time is moved to a time that has already passed today, the countdown booked for the old time should be dropped, with no dialog and no shutdown. Both need tests.

The existing sleep test cancels the countdown dialog part-way through and checks that nothing is launched and that setting_sleep_mode_time returns to 0. It never tries the very end of the countdown, where a race is likely: the tick that reaches 0 may already be queued, so a late cancel could still go through to standby. The power-off test covers a "repeat 2" time a little ahead. It does not cover changing an every-day time from one minute ahead to one minute back. In that case the alarm or countdown booked for the old time probably survives and fires anyway. The fix belongs in the service's timer handling: a cancel should count even after the count hits zero, and rescheduling should clear whatever was booked before it computes the next day's run.

The tests should pin down both outcomes. For sleep, I set the time to 1, advance the main looper by 59500 ms, and expect the dialog to show "1". Pressing DPAD_CENTER there and idling 5 more seconds must launch no activity. For power-off, I book +60, then move the time to -60, idle 90 seconds, and expect the latest dialog not showing and no activity. In resumeTimerRules, the explicit service() call at the top probably isn't needed, since the rules should apply without it. That needs a check that setup still starts the service.